In CreateOrderRequest.buildRequest, the parameter carrying the order amount is named money1, which is unclear next to the "money" request key it fills. It should get a plain, consistent name so callers and maintainers can tell what it holds, while the request stays exactly the same.

The static builder buildRequest takes a long list of String parameters and copies them into a params map. Most names either match the key or are close to it, like promo_money feeding "promoMoney". The odd one out is money1. The trailing "1" suggests a second money value or a leftover, but it is only ever put under "money". That makes the signature harder to read when matching positional arguments, which matters in a method with this many Strings. I'm renaming the parameter to money and updating its single use in params.put.

This is a pure rename of a method parameter. Its position and type stay the same, and Java callers pass arguments by position, so no call site needs to change. The map key "money" and the null-check logic for promoDetail are untouched. There is no behavior to test beyond confirming that the "money" entry still gets the value passed in that position.